The chat helpers reach into ChatActivity through nested or synthetic handler classes and their `this$0` outer reference. That couples them to compiler-generated names and makes the code hard to read and change. ServiceTypeUpdateRunnable should depend on the activity directly, with unchanged behavior.

At the moment ServiceTypeUpdateRunnable holds a ChatActivity.ChatServiceHandler. It gets the input layout through `handler.this$0.getDataBinding().inputLayout`, so the only thing it uses the handler for is its outer activity. That `this$0` field has an unclear, generated-looking name, and it ties this class to the inner-class layout of ChatActivity. The companion helpers are being moved off the same pattern. ChatRefreshRunnable, FeedbackClickListener and RevokeConfirmListener take ChatActivity directly. The runnables that hold a SessionObserver instead go through its now-public `activity` via `getActivity()`. Here I keep the field name `handler` but type it as ChatActivity and call `getDataBinding()` on it directly. That keeps the call sites small.

The service-type rule stays the same: only type 1 enables visibilityManMade. Every caller that constructs this runnable with a ChatServiceHandler now has to pass the activity. Those probably live in ChatActivity and still need a look. A test should pin down two things. Type 1 should enable the manual-service entry on the activity's inputLayout, and any other type should disable it.